The food-bank entry in the utilities menu still launches the food library screen through the old `FoodBankAct` class. That screen now goes by the project's usual `...Activity` name. The menu item needs to point at the renamed screen so that it keeps opening the food library and the project still compiles.

Right now `UtilMenuAdapter` imports `com.lansavel.lansavel.view.activity.FoodBankAct`. In the food-bank case of its click handling, it first posts a `UtilToFindFoodInfo` event on the default EventBus and then starts `FoodBankAct`. The screen class is being renamed to `FoodBankActivity`, so the old import and the `Intent` target would no longer resolve. The fix is to swap the import and the class literal in `startActivity`. Posting the event before the screen starts stays as it is, because the receiving screen probably depends on that order. The comment inside the case still says "FoodBankAct", so I'll probably bring it up to date too.

Other places that start the food screen by its old name still need a look, and so does the manifest entry, which has to name the new class or the launch fails at runtime. A test should check that tapping the food-bank item still posts the event and opens `FoodBankActivity`.